The shopping-cart suit header binding, and several sibling view bindings, look up their child view ids through an unusual R accessor (R.id_2 here, R.ResourceIds in one other binding) rather than the standard R.id class. It is unclear where that accessor would come from, and it probably does not resolve. This likely stops these classes from compiling, or ties them to a non-standard resources class. The bindings should refer to view ids the normal Android way, so they build and bind views against the app's real resources.

Today, bind in ItemShoppingcartSuitOperationHeaderBinding walks a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null so the throw below can name the first absent id. Every one of those constants is read from R.id_2: commodity_select_cb, commodity_select_cb_container, lv_amount_edit, tv_left_tag, tv_origin_price, tv_promotion_content and tv_promotion_price. I can't tell what R.id_2 is supposed to be. Generated Android resources put view ids in R.id, and the layouts these bindings mirror probably declare exactly these names there.

The fix is to point each lookup at R.id and leave everything else as it is. The lookup order, the null checks, the cast of rootView to LinearLayout for topContainer, and the nested bind for lvAmountEdit all keep their current behaviour, so the first missing id is still the one reported. I'm not adding an alias class or a static import that maps id_2 onto id. That would keep the odd name around and hide the mismatch rather than remove it.

The same pattern shows up in ItemShoppingcartPromotionEntranceBinding and ItemShoppingcartCommodityItemSpecBinding with R.id_2, and in ItemCommodityCommentGoodsItemBinding with R.ResourceIds. Those need the same treatment, and I should search the project for any remaining uses of either accessor. A useful check is a build plus an instrumented bind of each layout. It should confirm that every field is non-null, and that removing one child makes the exception name that id.